ModifiedComposable, along with a family of similar lambda-holder classes, is typed against unclear interface and singleton names (fKHwz5eNUd.OC1IJML8vv, fKHwz5eNUd.ZNaHB9qhhe, E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7). These do not say that they are Kotlin function types and Unit. The classes should be typed directly against the standard Kotlin function interfaces and Unit, so they read plainly and line up with what Compose and the callers expect.

ModifiedComposable implements an interface named fKHwz5eNUd.OC1IJML8vv. It stores a content field of type fKHwz5eNUd.ZNaHB9qhhe and returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7 after calling AssetsFormFieldKt.AddPhotoButton. From how they are used, these probably mean Function2 (the composer plus changed-flags restart lambda), Function0 (the content callback) and Unit.INSTANCE. I will swap in kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. The constructor parameter order and the changedFlags | 0x1 call into AddPhotoButton stay exactly as they are.

Changing only this class would leave callers handing in values of the old types. So the same swap has to go through the sibling classes: ComposableInvoker, TextListBlock, KeyedFlagComposable, ContentRenderer, FalseFlagAction, IndexedTitleAction and KeyedFlagAction. That includes v3xYJknh9t, which becomes Function1. Whatever code builds these objects, and whether AddPhotoButton's signature really takes Function0, still needs a look. A test should check that invoke calls AddPhotoButton with the stored arguments and the low bit set, and that it returns Unit.INSTANCE.